The launcher that runs the app under Robolectric can tap labels and type into fields through -Dapp.taps, but there is no way to see what the app does when it crashes. Whatever the app installs to catch uncaught exceptions, such as a crash reporter or a handler that restarts or logs, never gets exercised. I want a system property, -Dapp.crash=true, that ends a run with an uncaught exception on the main thread, handled the way the Android runtime would handle a real crash. The point is to check the app's crash handling without changing the app.

Today LaunchApp reads app.taps, splits it on '|', and runs each step inside onActivity on the activity at the top of the stack. After each step it takes a screenshot and pushes or pops activities as they start or finish. No step can simulate a crash. If I simply threw from inside onActivity, the exception would reach the test runner and end the run. The thread's uncaught exception handler, which is where an app hooks its crash handling, would never see it.

I'll add the crash as one more step, appended after the taps when System.getProperty("app.crash") is true. That way it goes through the same loop and gets the same screenshot and stack bookkeeping as any other step. The step uses a sentinel string that the loop checks before the usual label and text split. Putting it last matches the doc comment, which says it is the last step. If the sentinel string also appeared in app.taps, it would trigger a crash too. That is unlikely and acceptable.

For the crash itself, I post the throwing runnable to the main Looper through a Handler, so it runs as a message the way a real crash would. Then I idle the main looper with shadowOf. Under Robolectric the exception comes back out of idle() rather than killing the thread, so I catch it and pass it to the main thread's uncaughtExceptionHandler. That is what the runtime does when a looper throws. If idle() returns without an exception, there is nothing to report and the step just returns. The handler is force-unwrapped. It is probably always set, either to the app's own handler or to a default one, but that needs a look. If it turns out to be null, the step fails loudly, which is fine for a developer tool.

Nothing else changes apart from the Handler import and the class doc. The README probably needs the new property added. To check it, I'd run with -Dapp.crash=true and confirm that the app's handler is invoked with the IllegalStateException, and that a run without the property behaves exactly as before.